The main screen test only checks that the tab bar reappears after a downward swipe. It never checks that switching pages also brings the tab bar back after an upward swipe, so that could regress unnoticed. The test file also carries unused imports.

Right now the scroll-gesture test swipes from 100 to 100 + slop * 3. It then asserts two things: tab_container is VISIBLE and pager_title is INVISIBLE. That leaves a gap. An upward swipe probably hides the tab bar, but nothing checks that moving to another page shows it again. I want to extend the same test rather than write a new one, because it already has the gesture and slop set up. The extension swipes the other way, from 300 to 300 - slop * 3, then calls setCurrentItem(2) on the pager and asserts tab_container is VISIBLE. Calling setCurrentItem directly is more deterministic than faking a horizontal drag. I should still confirm that the adapter has a page at index 2. I also need to confirm the upward swipe really hides the bar, or the final assertion proves little.

While I'm in this file, I'll drop the unused imports Handler, Field and List. This goes along with the wider test tidy-up, where the crash-handler test moves into its own class.